Searching in the job picker only filters the jobs already on screen, so a matching job that has not been loaded is never found. The search should query the full job list instead. This matters more now that member detail opens the picker to set a member's job.

Right now filterList in CheckJobActivity takes mAdapter.data, keeps the items whose name contains the search text, and hands the result to setNewData. It never reaches the server. So if the list is paged or only partly loaded, a job that has not been fetched yet can never match. The comment on onSearchCleared explains that clearing calls refreshData precisely because the search only narrowed what was on screen. The fix is to pass the search text to mViewModel.getJobList and let the existing observer put the result into the adapter.

I'm choosing a server query over keeping local filtering with a reload first, because the backend already filters by name. I still need to check that getJobList accepts a keyword and feeds the same adapter path, and how paging interacts with an active keyword. Clearing the search still calls refreshData, so only that method's comment needs rewording. A test should confirm that searching returns a matching job that was never loaded on screen.